The chat details screen has several gaps. When the conversation's attributes arrive, the whole raw value goes straight into the toolbar title rather than being read for the chat's information. Changing the search query does not pass the new query to the message list, so highlighted matches can fall out of step. Upload progress for a sent message has no way to reach its row. The file picker cannot report its result to callers that accept any value. The screen should show proper chat info, keep search highlighting current, and show per-message progress.

Right now the `attributesEvent` observer assigns its value directly to `toolbarTitle.text`. That value is probably the conversation's attributes as JSON, so the title shows raw data. Instead of parsing inline in `onViewCreated`, I hand the value to a `ChatInfoJsonHandler` built on the fragment, so the reading and the view updates live in one place in `app.chat2`. The same goes for the search field. `doOnTextChanged` writes `viewModel.searchQuery`, but nothing tells the adapter. I observe `viewModel.searchQueryLive` with `viewLifecycleOwner` and call `adapter.setSearchQuery(query)`. This keeps the adapter in line with the view model's query whatever source sets it, and the observer goes away with the view.

For upload progress I add a public `updateDownloadProgress(sid, progress, totalReceived)`. It delegates to `UploadProgressHandler(this)` with the pair `sid to progress`. The handler's row lookup still needs a look. The nearby comment says only an on-screen view holder is refreshed and off-screen items are left unchanged, and I'm relying on that, not rebinding the list. `totalReceived` is accepted so the signature matches the callers, but it is not passed on. `progress` can be null, and the handler has to cope with that. I should check its behaviour for null and for a sid that isn't in the list.

The file-picker result is the tricky one. Callers want to register a contract whose output is `File?` with an `ActivityResultCallback<Any?>`. I add an overload that wraps that callback in a typed lambda and forwards the file, or null. Its erased JVM signature would probably clash with the inherited `registerForActivityResult`, so I give it `@JvmName("registerForFileResult")`. I need to confirm that Kotlin picks the overload I expect at existing call sites. A call with a typed `File?` callback should still reach the platform method. This way no call site needs an unchecked cast.

Tests should check three things. An attributes event goes through the handler and no longer lands as raw text in the title. A change to `searchQueryLive` reaches the adapter's query and match highlighting. A progress update for a visible sid updates that row and leaves off-screen rows alone. For the file result, a picked file and a cancelled pick (null) should both reach the any-typed callback unchanged.